The Robolectric start-up test brings the app up from the splash screen, but the emulated phone reports no camera. When the flow reaches the receiver's screen, its QR code reader cannot open the back camera, so the run does not reflect a real device. The test environment should offer a back-facing camera, so the receiver path can be exercised as it would be on a phone.

The setup in StartApp registers the Firebase, androidx-startup and PhoneProviders content providers, then builds SplashActivity and idles the main looper for the splashscreen delay. Nothing in that setup gives the simulated device a camera. The package manager does not report FEATURE_CAMERA, and ShadowCamera has no camera info registered. The receiver's QR reader probably checks the feature and then enumerates cameras through android.hardware.Camera to find the back one. It finds nothing, so in the test it either bails out or fails, unlike on a real phone.

I'll set the system feature through shadowOf on the application's packageManager. I'll also register a single Camera.CameraInfo with facing set to CAMERA_FACING_BACK at id 0 via ShadowCamera.addCameraInfo. Both have to run before the splash activity is built, so the state is in place before any activity runs, including whichever screen opens the camera. Setting only the feature flag is not enough, because a reader that iterates camera ids would still see zero cameras. If the reader uses CameraX or camera2 instead, this would need different shadows, and I still need to check which API it uses. A brief comment will say this is the phone's back camera for the receiver's QR reader. The test should pin down that the receiver screen opens without a missing-camera error.